Argon2Params exposes public getters for iterations, memory cost and parallelism, yet only the Argon2 hashing code reads them. That widens the class's public surface for no benefit. The cost parameters should stay readable by the hasher without being public API.

Today Argon2idHash builds its Argon2Parameters by calling p.getIterations(), p.getMemoryKiB() and p.getParallelism() on Argon2Params. Those are public accessors over private final fields. Argon2Provider is the only consumer, so the getters are API that other code could come to depend on. I want to drop the getters and make the three fields package-private finals instead. Argon2Provider then reads p.iterations, p.memoryKiB and p.parallelism directly. That relies on both classes sitting in the same package; Argon2Params is in com.bralelix.sse, and Argon2Provider probably is too, which I need to confirm. Making the fields public instead would be no improvement over the getters. I'll leave a short comment on the fields saying why they have no accessors.

The values and the builder calls stay the same, so the derived hash must not change. A test should hash fixed inputs and check the output against a known vector. Before removing the getters I still need to search the project for any other caller, including tests, because any remaining use breaks the compile.